After login, the app's answers, including the session token, are sent as broadcasts that any app on the device could receive. They should be addressed only to this app's own package. A test should confirm that every answer broadcast during login is restricted to our package.

The login test currently only checks the screen after login: the drawer header reads "ОНЛАЙН" and the plate number and region are shown. It says nothing about how the background service hands its answers back to the UI. Those answers are broadcast, and one of them carries the session token, so an implicit broadcast would reach any receiver that matches the action. The probable fix is to call setPackage with our own package name wherever the service builds a result intent. That is better than switching to an in-process bus, because it keeps the existing receivers and the tests that drive services through Device.runServices.

The other places that send answers, such as the shipping report and offers, also still need a look so they get the same treatment. In the test I read shadowOf(Device.app()).getBroadcastIntents() after logIn. I first check that the list is not empty, so the loop cannot pass when nothing was sent. Then I check that every intent's getPackage() equals Device.app().getPackageName().